In GraphicsLayerView, the no-op canvas that is swapped into the holder while the container draws once has the type name te1. The name says nothing about what the class is for. It should get a descriptive name so the drawing code is readable and easier to maintain.

The class keeps a static emptyCanvas of type te1. The doc comment describes it as a canvas installed in place of the holder's canvas while x draws once. In the drawing path, I take the AndroidCanvas from canvasHolder.a, save its current Canvas, point canvas.a at the empty canvas, and call container.a. The comment there notes that the holder's canvas is restored only if drawing returns normally. None of that behaviour needs to change. The problem is only the unclear type name, which forces a reader to look elsewhere to learn it is a do-nothing canvas.

I am renaming the class itself to EmptyCanvas, not just putting a comment on the field. The field name already says "empty canvas", so the type should say the same. Because this is a class rename, the class's own declaration and every other reference to te1 across the project have to change too, and I still need to search for those. Both spots in this file are updated: the static field and the local in the draw method. A rename leaves behaviour the same, so the check is simply that the project compiles and the existing drawing tests still pass.